The account and venue data layers expose their asynchronous results through a type called `d_2`, imported from the `rx` package. Its name is unclear. Subscribers are written against `h_2`, with single-letter calls like `V` and `Q`. Nobody reading a signature such as `getGoogleAccessToken` or `dispatchRequest` can tell what they get back or which operators apply. This makes the repository and use-case code hard to follow and hard to extend. I want these classes to return RxJava's standard `Observable` and subscribe with `Subscriber`, so callers can use the normal API. Behaviour must stay exactly the same.

Right now `DeInitDataRepository` is a thin pass-through. Every public method calls `initDomainUseCase()` and then returns whatever `domainUseCase` gives back. That covers `getGoogleAccessToken`, `requestUserDetails`, `requestLoginSocial`, `requestUpdate`, `requestSignupSms` and the `dispatchRequest` switch. All of them are declared to return `d_2`. Because the values come straight from `AccountUseCases`, whose methods also return `d_2<...>`, the two files have to move together. Otherwise the repository will not compile against the use case.

The same goes for the other use cases that subscribe internally. `CinemaListingUsecase` and `VenueDetailsUsecase` chain `V(Schedulers.io())` and `Q(new h_2<...>())`. These become `subscribeOn` and `subscribe` with a `Subscriber`. I'll also update the Javadoc on `AccountUseCases` that mentions `d_2`. The rest of the project still needs a search for stray `d_2` or `h_2` imports, including callers of these repositories.

I'm changing the declared types directly rather than adding adapter methods or wrapper classes. Java has no type alias, so a wrapper would just add a third name for the same thing. I'm keeping the raw `Observable` on `dispatchRequest`, `requestUserDetails` and the other untyped methods. `dispatchRequest` returns different element types per branch, so adding generics there is a separate decision. The documented contract of `dispatchRequest` stays as it is: unknown request types return null, and a null `requestType` throws `NullPointerException`. The fixed "MOBAND2" argument in `requestSignupSms` is also left alone.

Tests should pin down a few things:
- each repository method returns the exact observable produced by the use case;
- `dispatchRequest` still returns null for an unrecognised string and still throws on null;
- the use cases that subscribe internally still subscribe on the io scheduler.